The static `AssetLoader` field on `GameScreen` is named `loaderThread`, but callers mostly use it to play music and sound effects. Rename it to say what it does, so menu and test code that starts, stops and plays tunes through it reads clearly. Behaviour must not change.

Today `GameScreen` keeps a public static `AssetLoader` called `loaderThread`. It creates and starts it after the asset setup, and at teardown it calls `stopLoading()` and then nulls it. Almost every use elsewhere is about audio: `MainMenu` calls `play("/menu." + "mid")`, `playEffect(0, 1, MP.sound)`, `stop()` and `stopAll()` on it, and the menu test swaps it out to capture a pending `/menu.mid` request. The name points readers at loading, but the role that matters to callers is the sound player. I'm renaming the field to `soundPlayer`. I'm not renaming the `AssetLoader` class or its `stopLoading` method, because that would widen the change beyond what callers need to read clearly.

Because the field is public and static, every reference has to move together. That means `MainMenu`'s music and credit paths, the new-game confirmation branch that restarts the music after a cancel, and the test's save-and-swap code in `a9_hiddenCanvasStopsTheMusicAndShownStartsIt`. Any other users still need a search. No logic changes, so the existing test should pass once it refers to the new name.